The about screen test only checks that the release notes for version 1.17 appear. The screen also has genesis, sovereign, server and support sections, and a missing section would go unnoticed. The test should confirm each of these sections renders as well as the release notes.

Today AboutJobTest launches past onboarding, navigates with "Nav about", and asserts only that "Nouveautés de la version 1.17" is present. It then taps "About report bug" and checks that the next started activity is an ACTION_SENDTO mail intent. So if the about screen dropped its other content, the test would still pass, as long as the release notes and the bug report button survive.

I plan to check a small set of labels in a loop with hasText: "About genesis title", "About sovereign desc", "About server title", "About support title" and the release notes heading. I keep ui.dump() as the failure message so a missing label shows the whole tree. These labels are probably the test tags or content descriptions the about composables expose, so I still need to confirm that hasText matches them. The bug report part stays as it is, and I update the class comment to mention the sections.